The font size and orientation preferences are read into static fields named pendingUnit and pendingCategory on ProFeatures. Nothing about those names says they hold display settings, and they read like leftover conversion state. That invites misuse and makes the applyFontSize and orientation code hard to follow. The fields should have names that match the settings they carry, with no change in behaviour.

At the moment the preference loader parses the "font_size" string into ProFeatures.pendingUnit and the "orientation" string into ProFeatures.pendingCategory. applyFontSize then switches on pendingUnit, where -1 selects the small text appearance. The orientation block, which runs only while forceRefresh is false, switches on pendingCategory, where 0, 1 and 2 map to unspecified, portrait and landscape. The values are correct, but the names suggest a pending unit and category selection, so a reader could easily assume that code elsewhere writes to them for conversion purposes.

I am renaming the fields on ProFeatures to fontSize and orientation and updating the four use sites here: the two parse blocks and the two switches. The defaults of 0, the parsing and the empty catch blocks stay the same. Keeping the old names and adding comments is weaker, because the misleading names would still show up at every use. Before I finish, I still need to search the rest of the project for any other reference to pendingUnit or pendingCategory, since a leftover reference would stop compilation. A test should check that saved "font_size" and "orientation" preferences still produce the same text appearance and requested orientation as before.